Valuating a business rule fails when an attribute's value is a JSON number or null, or when its dimensionType or unitName is given as null. Requests like these should be handled. Numbers should be read as their text, and null values should be left unset, so that clients sending such attributes get a normal answer and not an error.

Right now the attribute loop handles ARRAY with its own branch. Every other value type falls into the default branch, which casts jValue to JsonString. A numeric value like 3 hits a ClassCastException there, and so does a JSON null. The unit lookup has a similar problem. It checks containsKey for "dimensionType" and "unitName", then calls getString, which probably throws when the key is present but its value is null. Because of the containsKey check, I can't just test for the key. I'll use the getString overload with a null default, and the null checks that come after it already skip putting those fields into attrInfo.

For values, I'll add a NULL case that does nothing, so attributeValue keeps whatever it held before. In the default branch a NUMBER will be turned into text with jValue.toString() before the kernel conversion. I'm keeping this inside default rather than adding a separate NUMBER case, so the DictionaryServices.convertValue step still runs on numbers. TRUE, FALSE and OBJECT values still go through the cast, so they remain unhandled for now. The test should send a Count with value 3 and null dimensionType and unitName, plus a Note with a null value, and expect a success answer.